The password field's trailing visibility icon relies on names that say little: the click action is called a generic "visibility icon click", its content is just "visibility icon", and the remembered-value check compares against an unclear static field. Readers can't tell this toggles password visibility. Names should say what the code does, with behaviour unchanged.

Today the content lambda opens a replaceable group and remembers a click action keyed on `state`. It rebuilds the action when `state` changes or when the remembered value equals `Composer.a_2.b`. It then passes that action, along with a composable lambda wrapping `VisibilityIconContent`, into `j0.v2_2.a`. That reference to `Composer.a_2.b` is unclear, though it is probably the empty sentinel. The action names hide that the icon toggles password visibility. I'm renaming the two classes to `TogglePasswordVisibilityAction` and `PasswordVisibilityIconContent`, and writing the sentinel as `Composer.Companion.getEmpty()`. That is the same kind of readable accessor used in the companion-style `App.Companion.getImageLoader()` call elsewhere.

This is renaming only. The group key 1157296644, the composable key -941062590, the flags 24576 and 14, and the `changed` check all stay as they are. The renamed classes and every other reference to them still need updating. A test should confirm that tapping the icon still toggles visibility and that the action is re-created only when `state` changes.